The transfer detail screen's step-sheet restart holder expects callbacks and a scope of types that no longer match what its callers pass. Callers now hand over Kotlin's standard function types, so the holder breaks that chain. It should accept the callers' types so the screen can be composed and exercised under a real Compose runtime in tests.

StepSheetsFunction captures ChainContent's receiver scope and arguments so the runtime can restart it. Right now it types the action callbacks as functions.Function0 and functions.Function1 and the scope as layout.ColumnScope. The surrounding classes are moving to kotlin.jvm.functions.Function0/Function1: CorrectRecipientContent, ChainStepContent, StepActionsContent and the help and dialog contents. ChainStepContent already holds its scope as e0.q_2, a type whose name is unclear. So whatever builds this holder will hand it values it can't take. I need to change the imports and the scope field and constructor parameter to e0.q_2, and keep the field order and the changed int as they are.

I leave functions.Function2 alone because the class implements it as its restart interface. Whether that one should also become kotlin.jvm.functions.Function2 probably depends on what the composer expects, so I still need to check that. Every caller that constructs StepSheetsFunction also has to match the new parameter types. A Robolectric test that composes the detail screen and counts the notification permission ask should confirm the wiring works end to end.